The about-us list builds its card item by calling the card object by hand, passing `currentComposer` and a literal 0 as the changed-flags argument. This sidesteps the Compose compiler's own composer and change-tracking handling and is fragile. The card item should be declared the same way as the other list items, with identical rendering.

Right now `aboutUsItems` wraps the card in an `item` lambda that calls `AboutUsCardItem(this, currentComposer, 0)` directly. That means invoking a `Function3<LazyItemScope, Composer, Int, Unit>` from composable code and handing it the ambient composer plus a hard-coded 0 for the changed bits. The `Composer` and `Int` parameters are the plumbing the Compose compiler normally supplies itself. Passing them manually skips whatever the compiler would generate around a normal composable call, so the call depends on runtime internals lining up.

The object already holds the real UI as a `@Composable LazyItemScope.() -> Unit` called `content`, but it is private. I'll make it visible and pass it straight to `item(content = ...)`. The compiler then wires the composer, and the `currentComposer` import goes away. Keeping `content` as a property, rather than reworking the object, keeps the change small. A test should check that the card still renders inside the list, between the header and the branches section.